Every SQLiteOpenHelper in the app exposes its table name as TABLE_ORDERINFO, even for tables that hold brands, models, air and fan codes, or voice settings. The name seems to have been copied from an order-info helper, and it misleads anyone reading the DAO queries. Each helper's table-name constant should get a neutral, accurate name, and every DAO that uses it should be updated to match. The table names stored in the databases must not change.

Each helper, for example AirOpenHelper, declares a public static final String TABLE_ORDERINFO whose value is the real table name ("Air" in that case). The DAOs (BranModelDao, BranDao, TypeBranDao, AirDao, FansDao, VoiceDao) build their insert, update, rawQuery and delete-from statements from it. In BranModelDao, the insert and both query and querymode refer to BrandModelOpenHelper.TABLE_ORDERINFO. The constant's value is correct; only its name is wrong. So I'm renaming the constant and keeping its string value exactly as it is, which avoids any schema change, version bump or data migration. I'm choosing TABLE_NAME over a per-table name such as TABLE_AIR because it reads the same in every helper, and the class name already says which table it is.

This is a pure rename of a public constant, so every reference has to move together, or the build breaks. That includes each helper's onCreate, and probably its onUpgrade as well, which still needs a look. Any other caller elsewhere in the project also needs checking. VoiceDao reaches the constant through an instance field (orderInfoOpenHelper.TABLE_NAME), and that keeps working after the rename. A test should confirm that each helper's TABLE_NAME equals the previous literal, and that an insert followed by query still round-trips against an existing database.